RealNameBootstrap still registers the real-name module through the old Huawei module framework: its repository, api-set and provider-wrapper types. The other bootstraps in this package are moving to the litegames module types, and this one has to follow so that every module registers through a single registration API. The IRealName binding, the component name and the version passed at install must stay the same.

Today register takes a com.huawei.hmf Repository. It builds an ApiSet that maps RealName to the string "com.huawei.appgallery.realname.api.IRealName". It then wraps a RealNameDefine in a ModuleProviderWrapper with version 1 and calls bootstrap with the repository, getComponentName() and the built spec. The sibling bootstraps (Push, ShortcutBundle, GlobalConfig and others) now use ModuleRepository, ModuleSpec.builder().bind(...) and ModuleInstaller(...).install(...) from com.tortetia.litegames. This class must use the same types, or it will not fit whatever caller passes a ModuleRepository into it. The implementation class and the module descriptor also change here: RealNameImpl from the realname impl package and RealNameModule from litegames replace RealName and RealNameDefine. I'll check that both exist with those names.

I keep the same shape as before: bind everything before build(), because install only receives the built spec. Doing it this way lets the file match its siblings line for line. The interface name is an unchecked string, so it must stay character-for-character identical. Version 1 and getComponentName() also stay unchanged. Whoever calls register needs a look to confirm it now passes a ModuleRepository. A test should check that, after register, IRealName resolves to RealNameImpl under this component name.